The sub-region data layer still uses the domain model under its old name, `SubRegion`. That model has been renamed `SubRegionDM`, which marks it clearly as the domain model, apart from the Room and API models. The local data source, the interfaces, the mappers and the repository should all use the new name, so the module compiles again and its naming is consistent. Behaviour should stay the same.

The local data source imports com.daltelin.model.SubRegion. Its saveSubRegion, saveSubRegions and replaceSubRegions take that type and implement LocalSubRegionDataSource. Now that the model is called SubRegionDM, the import breaks, and the overrides would no longer match the interface signatures once those move to SubRegionDM. The fix is to change the type in every place it appears: the import and the three override signatures here, the interface and callback signatures in SubRegionDataSource, the repository interface and its implementation, and the mapping extensions (toDomain, toLocalEntity, toDomainSetFromRemote/Local, toLocalEntityList). A typealias from the old name would save touching so many files, but it would keep the ambiguous name alive. Renaming everywhere is cleaner.

The method bodies do not change. A single save still delegates to the batch insert. replaceSubRegions still skips an empty set and updates only rows whose id already exists. The interface parameter named topRegion in saveSubRegion is odd, but it has no effect on the override. Other callers of the model, such as UI or tests, probably need the same update, and I still need to look at them. The existing tests should pass unchanged in behaviour. They only need their type references updated so the module compiles.